Several places compare against raw magic values: the location provider is requested by the string "gps", and SDK level checks use bare integers such as 23 and 11. That makes the intent hard to read and easy to mistype. The code should use the platform's named provider and version constants everywhere, with no change in behavior.

In the location-updates setup, the activity calls requestLocationUpdates with the literal "gps". The value is right, but it depends on the platform's internal provider name staying the same. Later, before it enables the location layer, it checks Build.VERSION.SDK_INT >= 23. The adapters' addAll methods in Transition do the same with >= 11. A reader has to know that 23 means Marshmallow and 11 means Honeycomb. LocationManager.GPS_PROVIDER and Build.VERSION_CODES.M and HONEYCOMB name these values directly. They are compile-time constants with the same values, so runtime behavior should not change.

I'm keeping the >= comparisons exactly as they are. This is only a rename of values, not a change to the thresholds. The code comment should say "GPS provider" instead of quoting the string. I also need to search the rest of the project for other bare SDK numbers or provider strings, and the unshown files probably have some. No new test is needed beyond making sure it builds and location updates still arrive on a device.